The payment details fragment in the lab test booking flow no longer builds, because the stepper manager it uses to send the user back a step has had its API renamed. When the visit type is missing, or when checkout fails through a failure response, an error status or an exception, the fragment still needs to return the user to the previous step. Restore the build while keeping that behaviour.

The fragment falls back one step in four places. The first is the visit-type check, where a blank cartVisitType means the page cannot be built, so it steps back and logs an exception. The other three are in the checkout handling: the response-failure branch, the catch block, and the Status.ERROR branch. Each casts activity to MLBookLabTestAndPackagesActivity and calls stepBack() on the nullable result of getStepperManager(). The stepper manager is being changed alongside this, and its back operation is now called goBack(), so these calls no longer compile. I am not keeping an alias with the old name. That would leave two names for the same action, so I am moving all four calls to goBack().

The call shape stays the same, with the safe call on getStepperManager(), so a null manager is still a no-op. In the visit-type path, the exception logging still happens after the step back. In the checkout paths, the loading flag is still cleared after going back. The bottom sheet that used to reach the activities through instance now uses getInstance(). Other callers of stepBack or instance elsewhere probably need the same update and should be checked. A test should confirm that a blank visit type, a failed response, a thrown exception and an ERROR status each move the stepper back exactly one step, and that the loading flag is cleared in the checkout cases.